Section codes like "shopping" and "wishlist" are repeated as bare strings across the activity's tab setup and the product details screen. A typo in any copy silently breaks tab lookup or animation. Every place should refer to one shared definition per section so they cannot drift apart.

In the product details fragment, adding to the cart calls animateToTab("shopping"), and saving the wishlist calls animateToTab("wishlist"). These strings only work because they match the tags the main activity sets on its tab views and tab specs. The comment there says getTabViewBySectionCode finds a view by its section code. Nothing links the two places except identical spelling. I am moving the section codes into named constants on App (SECTION_HOME, SECTION_WISHLIST, SECTION_SHOPPING, SECTION_ACCOUNT, SECTION_STORES). The activity uses them for labels, tags and tab specs, and this fragment passes App.SECTION_SHOPPING and App.SECTION_WISHLIST.

An enum would give stronger typing. But the TabHost APIs and the App.sectionTitles lookups take strings, so string constants with the same values keep behaviour unchanged. The constants' values must equal the old literals, or the sectionTitles keys will miss. Any other callers of animateToTab, or other literal section codes, probably still need a look. A test should check that animating to the shopping and wishlist sections still finds the matching tab view.